The recent conversations list is out of step with the rest of the app. Its row binding still works with the old recent-message entity and the old collection helper, and it calls avatar-loading methods on the recent list adapter under their old names. Meanwhile the list's data, the chat session users and the avatar helper have all moved on. The shared adapter's item-click interface also declares no method, so a tap on a conversation has nothing to deliver. Rows should bind against the current model and build their group avatars as before, and tapping a row should open that chat.

The bind path in BaseRecyclerViewAdapter casts itself to RecentAdapter and casts the item to RecentMessage. It builds the name line by joining every user's name with "、" and cutting off the trailing separator; with no users it leaves the name text alone. It collects the avatar URLs of users whose avatar is not empty, sizes the composite at 200 dp with a 2 dp gap, configures WeChatGroupAvatarHelper with a loader that calls adapter.loadImage, and queues adapter.showGroupAvatar on the AppExecutor. The recent list now holds RecentItem objects, so the cast to RecentMessage no longer matches the data. The adapter-side methods are also expected to be called loadBitmap and loadGroupAvatar now.

I am moving the cast and the loops to RecentItem and RecentItem.User rather than converting each item back into the old entity. A converter would only add a copy step and a second model to keep in sync. RecentItem.User also extends ChatSession.User, and that is what lets the tap handler put item.users straight into a ChatSession. The null-or-empty check switches from CollectionUtils to CollectionUtil under app.lib.common.util.collection. I still need to check that its isEmpty treats null the same way, because message.users can be null and the old guard protected the loop.

The helper's config expects a BitmapLoader, whose load takes a URL and returns a Bitmap. That means adapter.loadBitmap has to return the bitmap synchronously. The helper calls it from inside getGroupAvatar, which runs on the executor thread, so a blocking load is fine there. loadGroupAvatar in RecentAdapter should probably call getGroupAvatar with the URLs, size, gap and colour, and then post the result back to the ImageView on the main thread. I will confirm both method names and signatures in RecentAdapter. Since config is called on the shared singleton on every bind, whichever adapter bound most recently wins. That was already the case, and I am not changing it here.

OnItemClickListener is currently an empty interface, so no click listener can receive a position. I am giving it onItemClick(View view, int position), which is what RecentItemClickListener overrides. It reads the item at that position from the fragment's adapter, copies id, ref, question and users into a ChatSession, and starts ChatActivity. I still need to check where the adapter invokes this listener, and that every other implementer of the interface now supplies the method.

The edge cases stay the same: users null or empty, and users without an avatar. Those users are left out of the URL list, so the composite can have fewer cells than there are names, and the helper caps the cells at nine. A test should bind an item with users A and B and expect "A、B". It should bind an item with no users and expect the name text unchanged. It should check that only non-empty avatars reach the helper, and that the size and gap come out as 600 and 6 at density 3.0. It should also check that a tap at a given position starts a chat whose session carries that item's id, ref, question and users.